Many UI tests tap views by calling performClick directly on whatever a lookup returns: rows found by text, dialog and pop-up confirm buttons, switches, pictures. Nothing checks that a user could actually see the view, so a test can pass by tapping something hidden. Every direct tap in these tests should first confirm the view is really on screen, so such tests fail instead.

In this test class, and in the other UI test classes, many taps skip the driver's click helpers. They find a view with findViewById, withText or a walk up the parents to a clickable ancestor, then call performClick on it, and usually app.idle() after. performClick fires the listener whatever the view's state. So a confirm button in a pop-up that is already gone, or a row under another window, still "works". One window-searching helper here already filters on isShown(), but the row-tapping helper and the one-off taps on the picture and the dialog's confirm_button check nothing. I would rather not rewrite each call site into an app.click form, because many targets (dialog buttons, PopupWindow content, a switch beside a label) have no activity and id to pass. A small AppDriver method that takes the view, checks it, and hands it back keeps each call to one line and works with any lookup.

The check should fail with a clear message when the view is null, because findViewById can return null, and when it is not shown. It should check the clickable ancestor that is about to be tapped, not the text view first found. The app.idle() calls and waits stay as they are. The same wrap is needed in the other test classes. A test should show that the helper rejects a view that is gone or detached and passes a visible one through.